On the join screen, choosing a country and then changing the language wipes out the selection: the country field snaps back to the generic "Country" placeholder, although the country code field still holds the picked value. The login screen behaves the same way. The country the user picked (or, on login, the one remembered from before) should stay visible when labels are refreshed for a new language. Also on the join screen, the title falls back to the "Country" string instead of "Join", and the third agreement row has no title; it should read as consent to provide information to third parties.

In JoinActivity, setText() rebuilds every visible label from LanguageConfig, and it probably runs again whenever a language is picked, since it already checks languageInfo to decide what the language row shows. The country row gets no such treatment. It is always set to the dlv_Country placeholder. The only place that knows which country was chosen is the callback of PopupCountryListSearchable in showCountryListPopup, and that callback writes straight into binding.txtCountryName and keeps nothing. So any call to setText() after a country is picked overwrites the name. The code field is left alone, because setText() only sets its hint.

The cleanest fix copies what the screen already does for language. I'll hold the picked RequestCountryListRes.CountryData in a countryInfo field, assign it in the popup callback, and have setText() show countryInfo.countryEngName, falling back to the localized placeholder when that name is null. I could instead read the current TextView text back, but then I couldn't tell a real selection from a placeholder left over in another language. A default-constructed CountryData makes "nothing selected yet" a null name, which fits the elvis fallback. One thing I won't cover: a country with an empty English name would show as blank rather than the placeholder. The row's text color is set only in the popup callback, so a refresh won't touch it.

LoginActivity has the same label reset and needs the same field. It also fills the country name from a stored userCountryName outside the popup, when that value is non-empty and DEBUG_MODE is off. That path has to write the name into countryInfo too, or a language change would hide the remembered country. While I'm in setText() on the join screen, I'll fix the title fallback so the dlv_Join key falls back to R.string.dlv_Join, not dlv_Country. I'll also give btnAgree3's termTitle its localized dlv_Consent_to_Provide_3_Party_Information text. I still need to check that this string resource exists.

A test should pick a country, then switch language, and confirm that the country name stays and the placeholder only appears when nothing is selected. On login it should also cover the stored-country path. It should also check the join title fallback and the third agreement label.